The playlist manager service no longer matches the current Playlist and AudioService APIs, so it fails to compile. It still uses the old names for the loader's error check, for the pending-state check on the loader and the expander, and for the AudioService callbacks that fire after a playlist loads or expands. When it expands a playlist it passes and copies metadata the builder no longer takes or carries. The service should build again against the current API and behave as before. Playlists should load and expand, cancellation on destroy should still work, and the expanded playlist should keep the folder, source, shuffle and repeat settings of the playlist it came from.

Right now the load path calls `loader.hasFailed()` after `loader.load` to decide whether to give up. On success it calls `AudioService.playlistLoaded`. In `onDestroy` it cancels the loader or expander if `isStarted()` or `isRunning()` is true. The expansion path builds a `Playlist.PlaylistBuilder` from `original.id` and `original.name`, copies `description`, `imageUrl`, `author` and `link` onto it, and then calls `AudioService.playlistExpanded`. The store and builder now expose `hasError`, `isPending` and `isRunning`. The builder takes an id and an activity class name and carries `folder`, `source`, `shuffleMode` and `repeatMode`. AudioService exposes `onPlaylistLoaded` and `onPlaylistExpanded`. The sibling playlist managers are being moved to the same names.

The fix is to rename each call to its current equivalent. The check after loading becomes `isCancelled() || hasError()`. Cancellation on destroy uses `isPending() || isRunning()`. The builder is constructed with `original.activityClassName`. The four properties copied onto the expander become `folder`, `source`, `shuffleMode` and `repeatMode`. The two service callbacks take their `on` names.

Swapping `name` for `activityClassName` is not a pure rename, because it changes what the second constructor argument means. The other managers do the same thing, so I'll follow them. The old `description`, `imageUrl`, `author` and `link` fields simply go away; nothing here reads them after the build. I also need to keep the meaning of the cancel check. The old code cancelled a load that had started or was running. I'm assuming `isPending` covers the not-yet-running case that `isStarted` covered before; I should confirm that against the store's state enum. The direct assignment of `Playlist.PlaylistStore.LoadState.CANCELLED` already uses the current type and stays as it is.

Other callers of the old method names elsewhere in the project probably need the same update, and I should grep for them. For tests, I want coverage of several cases:
- A load that errors returns null and does not call `onPlaylistLoaded`.
- A fresh load sets FRESH and notifies the service.
- An expansion produces a playlist whose folder, source, shuffle mode and repeat mode match the original, and `onPlaylistExpanded` is called with the original.
- Destroying the service while a load or expansion is pending or running cancels it, but a loader is left alone while the status is SAVING.